The injector factories hold the component's context provider through the project's own ProviderHolder2 type. Other code that expects a standard javax.inject.Provider cannot take these providers directly. The injection layer should pass providers around as standard javax.inject.Provider values so they fit together with the rest of the code.

Right now ProfileFragmentInjectorFactory copies component.contextProvider into a local typed as ProviderHolder2<AppContext> and hands it to LorbeRixRepository. The same pattern appears across the app.di injectors: contextProvider, loggerProvider and configRepositoryProvider are all read as ProviderHolder2. The component fields themselves probably need to be declared as Provider, along with constructors such as LorbeRixRepository and DropOffDependencies. That needs a look before the locals here can be retyped. Otherwise these assignments will not compile.

I'm keeping ProviderHolder.of for the view-model providers and only replacing ProviderHolder2 with javax.inject.Provider. It is a type-only change. No construction order changes, and the null-host getClass() check stays where it is. Every factory that imports ProviderHolder2 has to switch together, including the raw-typed uses in the settings, geolocation and change-password injectors. A test should check that each factory still builds its injector and that the repository gets the component's context provider.